If the user presses Back while the welcome splash is still showing, the app still opens the guide or main screen a moment later, pulling them back into the app they just tried to leave. Once the user has left the splash, nothing should open. This behaviour should also be covered by a Robolectric test, so that exiting during the splash doesn't bring the app back again later.

WelcomeActivity posts a delayed message to its anonymous Handler field. In handleMessage it checks `WelcomeActivity.this != null`, which can never be false, and then starts either GuideActivity or the main flow. Pressing Back finishes the activity, but the pending message stays queued on the looper. When it fires, it launches the next screen anyway. The null check suggests someone meant to guard this but picked a condition that does nothing.

I'll fix it in two places. The guard becomes `!isFinishing()`, so a message that arrives after Back does nothing. And onDestroy calls `handler.removeCallbacksAndMessages(null)` before super, which drops anything still queued and stops the handler from holding the activity alive. Either change alone would mostly work. The isFinishing check covers the window between finish() and onDestroy, and removing messages covers the case where nothing is left to check. A static handler with a weak reference is another option, but it is more restructuring than this bug needs.

The test in StartTest builds WelcomeActivity with setup(), reads the private `handler` field by reflection, and uses TestSupport.idleUntil to wait until `hasMessages(0)` is true. That check assumes the message uses `what` 0, which I still need to confirm against the code that posts it. The test then calls onBackPressed, idles for 5000 ms via TestSupport.idleFor, and asserts that the application shadow's peekNextStartedActivity is null. Idling past the splash delay is what matters, so the length of that delay probably needs a look too.